The main screen and the radio screen misbehave on recomposition. Their remembered objects are keyed on a screen parameter: the view model on the main screen, and the view model or tuning data on the radio screen. These keys are not checked the same way on the first pass as on later passes. The slots read can therefore drift, and cached handlers, loaders and launchers may be rebuilt or reused at the wrong moment. I want the parameter checked against the composer only when the caller has marked it as uncertain, so that every pass reads the same slots and caches stay stable.

In MainScreen2, paramBits is taken as dirty & 0xe, the viewModel's bits from dirty. Each remember guard computes its key as paramBits == 4 || composer.h(viewModel), usually OR'd with other keys such as pendingTrendingParams, lifecycle, context or navHost. When paramBits is 4, the viewModel was already found changed at entry and the short-circuit skips the call. In every other case, including when the caller had already settled that the value is the same, composer.h(viewModel) runs again. As I understand it, that check reads and updates a slot, so whether it runs decides which slots this pass consumes.

The guards affected are those for the provider whose holder is requested with flag 0, the a0.y1_2 block tagged 20, the eleven-input handler, the ViewModelSuspendBlock tagged 11, the two LauncherResultHandler instances and the route callback. Probably the first pass and a recomposition take different branches: one settles viewModel at entry and the other re-checks it here. The slot reads then stop lining up between passes, and the later remember calls compare against the wrong stored values.

The fix is to keep the existing meaning of 4 and add a condition on the caller's bit 8, which marks the value as uncertain. The key becomes paramBits == 4 || (dirty & 8) != 0 && composer.h(viewModel). Because && binds tighter than ||, the composer is only asked when the entry bits did not already say "changed" and the caller flagged the value as uncertain. I prefer this to always calling composer.h. That is exactly the unconditional read that causes the drift, and dropping the call entirely would lose real changes in the uncertain case. Changing the other keys is not needed, since they are plain composer.f or composer.h calls that run on every pass anyway.

Edge cases need care. A value of 0xc has both 4 and 8 set. It is not equal to 4, so the composer check still runs, which matches how the guard behaves today. A value of 2 now reports viewModel as unchanged without asking. A value of 0 also skips the check, and I still need to confirm that 0 never means "not yet compared" at any call site. If it can mean that, a real change could be missed. I also keep the existing rule that remembered values are built when the stored value equals companion, so a cache that starts out empty is still filled.

The same pattern appears in RadioScreenKt and must change the same way. There, modelDirty guards the q4_2 loader and the ka_2 select callback, and dialDirty guards tuningRays for the labels, the d0.u_2 semantics and the db_2 drag handler. Some of those tuningRays guards use composer.f and others composer.h, and I leave that as it is. Other files change alongside this one. NavRouteContent now casts its entry to b8.d_2, and MainScreen passes the graph builder as Function1 to cc.y5_2.b. Those still need a look to confirm they fit with the new call shapes.

A test should run each screen through a first pass and at least one recomposition with viewModel (or tuningRays) unchanged, under each of the bit states 2, 4 and 8. It should assert that composer.h is asked only when bit 8 is set and the bits are not 4. It should check that the remembered instances stay the same objects while nothing changed, and that they are rebuilt once a real change is reported.